In the adapter and message-provider bind methods, every view fetched with holder.getView is explicitly cast to its concrete type. These casts are redundant noise and trigger IDE warnings. The bind code should read cleanly, with the same views and the same behaviour.

In LotteryAdapter.onBindViewHolder I cast the results of holder.getView(R.id.layout_content) to RelativeLayout and holder.getView(R.id.LeftSlideView) to LeftSlideView. The same pattern repeats across FriendAdapter, FriendChoiceAdapter, the gold-coin recharge adapters, CommunityV2Adapter and the XY message providers. It only makes sense if getView returns a plain View. The IDE probably flags these casts as redundant because getView is a generic method that infers its return type from the assignment target. That also means the casts buy no extra checking: a wrong layout id would still fail with a ClassCastException at the assignment. I still need to confirm this for both QuickViewHolder and the message provider ViewHolder.

So I drop the cast and let the declared variable type drive inference. Adding helper wrappers or changing the variable types would be needless. The sizing of contentLayout and the click listener that calls leftSlideView.closeMenu() stay exactly as they are. No new test is needed. Compiling the project proves inference works, and the existing list screens should behave the same.